The story category JSON adapter builds its list-of-stories adapter through an unclear `S_2.f` helper imported from `N3` rather than the standard Moshi API. It should resolve the `List<StoryResponse>` type with plain Moshi, like the sibling response adapters, so it compiles and parses "stories" reliably.

Right now `StoryCategoryResponseJsonAdapter` gets its `listOfStoryResponseAdapter` by handing `S_2.f(StoryResponse::class.java)` to `moshi.adapter`, with the "stories" field name and an empty annotation set. `S_2` comes from `N3`, a package whose role is unclear. The code probably relies on it to return a parameterized `List<StoryResponse>` type. Nothing in the project should depend on that, and its meaning isn't obvious to a reader. I'll use `Types.newParameterizedType(List::class.java, StoryResponse::class.java)` from `com.squareup.moshi` and swap the `N3.S_2` import for `com.squareup.moshi.Types`. The field name and annotation set stay as they are.

I could reach for a list-specific shortcut instead. But the other response adapters in this package are moving to `newParameterizedType` with `List::class.java`, so I'll match them. A test should parse a category whose "stories" array holds several entries and also an empty one, then check that each `StoryResponse` comes out intact and that a round trip preserves the list.